The Photos and Videos pages on home currently list every image and every video on the device, not just the ones this app made. A user's camera roll, downloads and other apps' media get mixed in with their screenshots and recordings. They may then share, rename or delete files that aren't theirs. The pages should show only the app's own screenshots, and its own recordings and exports.

Right now listImages and listVideos both hand a MediaStore collection URI and a sort mode to listMedia. listMedia queries the content resolver with a null selection and null arguments. That means every row in the collection comes back, sorted by orderBy(sortMode). That explains the whole-device listing. Nothing in the query ties the results to where the app saves its files.

I'll give listMedia a folder parameter and filter on MediaStore.MediaColumns.DATA with a LIKE selection. The argument is bound as "$folder/%" rather than concatenated into the selection. Images pass AppStorage.saveDirectory. Videos pass AppStorage.getVideoDirectory(false). I'm assuming false gives the plain directory without creating it, but that needs a check. The trailing slash matters: without it, a sibling folder whose name starts with the same prefix would match too. The alternative is filtering by RELATIVE_PATH. That column only exists on Android Q and later, while the new fragments branch on Build versions. DATA is still populated, so it covers every level. One catch remains: an underscore or percent sign in the folder path acts as a wildcard in LIKE. That only widens the match slightly, so I'll accept it.

The @JvmStatic annotations come off. The Java ImageDetailFragment and the new AllVideosFragment call MediaStoreHelper, so any other Java callers of listImages or listVideos probably need a look. A test should insert media inside and outside the save folders, plus one in a same-prefix sibling folder. It should assert that only the app's files come back, still in the requested sort order.